When a message key is missing from the resource bundles, the localized-string lookups quietly return an empty string. Error messages and labels then come out blank, which hides what failed. A missing message should instead read as its key followed by any arguments. Callers also need to reach the same formatting under simpler names, and converting an empty string must not crash.

Each lookup in LocalizedStrings catches MissingResourceException and returns "". The argument-taking variants drop their arguments as well, so a caller such as the code that throws CodedException from getMessageArgs ends up with an empty message. I'll route every catch through one private helper. It starts from normalizeKey(key), which strips a leading '#', and appends each argument with a space, adding no leading space when the key normalizes to nothing. The key-only paths call it without arguments. I'm choosing this over returning the raw key because the arguments, such as a file path, are usually the useful part of the diagnosis. A single helper keeps all five catch sites consistent.

I'm also adding getMessage and format as thin varargs wrappers over getMessageArgs, and making normalizeKey public, since other code probably wants to call them. Those call sites still need a look.

Separately, toXorChars uses `val.length < 2` and then touches val[0], which throws on an empty string. It should require exactly one character. Sibling helpers elsewhere have the same `< 2` pattern and get the same correction.

Tests should cover a missing key with no arguments, a missing key with arguments, a key that is only '#', and an empty input to the conversion helper.